The data binding classes for the last-paired screen, and probably the other binding classes in the project, refer to `android.binding.ViewDataBinding` and `android.binding.DataBindingComponent`. The real library puts these types under `android.databinding`, so the classes do not compile or link against it. They should build against the real data binding library. Their behaviour must not change.

`LastPairedActivityBinding` extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and both its constructor and its static `bind(View, DataBindingComponent)` take an `android.binding.DataBindingComponent`. The data binding runtime keeps these types in the `android.databinding` package, so none of these references resolve. The other binding classes that change alongside it have the same mistake: `HeaderNewResultsBinding`, `CustomToolbarBinding`, `FacilityAreaChainToolbarBinding` and `ActivityChallengeStandingsBinding`. The fix is only a package rename on those fully qualified names. I keep the names fully qualified rather than adding imports, because that is how every one of these classes is already written, and it keeps the edit small.

Nothing else in the class should move. `mapBindings` still gets 10 slots and the same `sIncludes` and `sViewsWithIds`. `super` is still called with 0. The tag check against "layout/hr_activity_last_paired_0" still throws a RuntimeException on a mismatch. Callers that pass a component into `bind` or the constructor probably need a look, in case they name the old package themselves. I also need to check the remaining binding classes for any leftover `android.binding` reference. A useful test compiles the module, binds a view tagged "layout/hr_activity_last_paired_0" and checks that `nameText` is filled in. It should also confirm that a view with a wrong or missing tag still throws.